When a permission is denied for good, the permission authorizer shows its own settings dialog and drops the callback. So a caller that asks for no rationale still gets a dialog, and helpers cannot show their own hint. The authorizer should leave that choice to the caller.

Today, in the intent result handler of `PermissionsAuthorizer`, the callback runs only when `success` is true or `Permission.allShouldShowRationale(list)` holds. In every other case, `Permission.showRationaleDialog` runs instead, and any callback that was set never hears about it. That is why `PermissionHelper.requestPermissionsWithRationale` cannot honour its `needRationale` flag or show the `permission_ask_rationale` hint through its own dialog. I will make a set callback receive every result. Only when no callback is set does the old rule apply: show the dialog unless all are granted or every entry is rationale-flagged. Callers that rely on the built-in dialog keep it by not setting a callback.

In the helper, I will split the denied case in two. If the result is null or any non-granted entry is still askable, it calls `onDenied`. Otherwise, if `needRationale` is set, it shows a `CustomHintDialog` whose centre button opens app settings. One edge case is a mix of denied-askable and denied-forever entries. The authorizer's old rule would probably have shown the dialog there, but the helper now treats it as askable. Other callers of `setCallback` still need a look, because they may have counted on the authorizer's dialog. A Robolectric test should tap a share channel and deny storage twice. When the permission is still askable, no dialog should appear. When it is denied for good, exactly one dialog should appear, with the rationale text.